The test helpers that tap a row in a list currently force their own layout, measuring the list at a fixed 1080 by 1920 size and laying it out. They do not scroll to the row the way a user would. Now that taps are meant to behave like a real finger on the row's window, the row helpers should bring the row on screen as a user does and tap it there. Otherwise tests can pass on rows a user could never reach.

Right now tapRow waits until the adapter has more than position items. It then calls measure with hard-coded exact specs of 1080 and 1920, calls scrollToPosition, and calls layout(0, 0, 1080, 1920) so the view holder exists. This made sense while tap only called performClick, because geometry didn't matter. Tap is becoming a real touch, though: it requests the rectangle on screen, checks that the view is shown, has size, is visible at its centre and is not covered, and then dispatches down and up events on the view's root window. A list laid out by hand at a made-up size fights the host's real layout. That can leave the row at coordinates that don't match the window, which defeats the point of the new checks.

So I drop the forced measure and layout. I keep scrollToPosition and then wait until findViewHolderForAdapterPosition(position) is non-null, letting the real layout pass produce the row. The android.view.View import becomes unused. The doc comments need rewording too. A test should show that tapping a row beyond the first screen scrolls to it and fires its click. It should also show that a row which never lays out fails in the wait with a clear "row N laid out" message rather than a null crash.